The preferences helper is moving from Kotlin-style properties to explicit getter methods for stored values such as the user token. The workout record presenter, like the other presenters, still reads the token as a property, so it no longer builds. It must keep sending the token on every request.

Right now the workout record presenter reads preferencesHelper.userToken!! and passes it as the first argument to requestsApi.getExercises, finishWorkout and deleteWorkout. Once the helper exposes the token only through getUserToken(), that property access no longer resolves. The fix is to call the getter at each of the three sites and keep everything else the same. The !! stays, so a missing token still throws before any request is enqueued. I could wrap the helper or read SharedPreferences directly, but other presenters such as SignUp, TrainingDays, Following and BlockUser are switching to the same getter, and a local workaround would break that consistency.

Other callers need the same update. DeleteAccount also reads the profile through a getter, and ForumById reads the blocked-user data through one and now treats an empty value like the literal "null". That suggests the getters may return an empty string where the old properties did not, which is probably worth checking for the token too. A test should confirm that each of the three calls still passes the stored token as its first argument, and that a null token fails before the request is sent.